Every network call site wraps the ZmOkGo request chain in a raw cast to OkGo's PostRequest just to reach execute(). The cast adds noise, uses a raw type and ties screens and presenters to an OkGo request class. Call sites should chain request, tag and execute directly.

Today a presenter like AddDoctorPatientPresenter builds its parameter map and calls ZmOkGo.request(API.updateMyPatient, map). It tags the result with the view's request tag and casts the whole expression to raw PostRequest before calling execute with an OkGoSuccessListener. The cast is there probably because the type that tag() returns is not specific enough for execute to be called on it. Casting to a raw type also throws away the generics and probably causes unchecked warnings. I still need to check that ZmOkGo.request returns a typed request whose tag() keeps that type. That is cleaner than swapping the raw cast for a parameterised one at each call site.

Once the cast goes, the PostRequest import is unused in this file and in every other caller, so it can be deleted everywhere. The same edit is needed across the doctor, customer and library modules, and any caller whose cast goes but whose import stays may give an unused-import warning. Nothing else should change: the URL, the map keys, the tag and the listener's title, loading text and error message stay exactly as they are. A check should confirm that the project compiles with the casts gone, that the request is still sent as a POST with the same form fields, and that cancelling by request tag still works.